A rider who is already signed in should land on the map when the app starts, but the trip screen fails while attaching because its injection step expects the wrong type. Starting the app with a stored rider should show the main map screen without failing.

In HiltInjectedFragment, the first attach sets `injected` and then casts the component returned by `c()` to `BaseFragment`. The same block appears in both attach overloads. The object from `c()` is probably the generated component and not a fragment at all, so this cast likely throws the first time a `TripFragment` attaches. A new install never gets that far, which is probably why only the signed-in path breaks. The cast has to name the interface the component actually implements for trip screens, `trip.TripScreenInjector`. Removing the cast is not the fix, because the following `base.getClass()` works as a null check on the lookup and should stay.

Both overloads need the same edit, or whichever one fires first will still fail. The flag is set before the lookup, so the block runs once per instance even if both overloads fire. A test should sign a rider in, follow the splash, and check that the next screen is MainActivity and that StationsMapFragment is among the fragments.